There is no way to point the app's HTTP traffic at a different server. Every request goes straight to the hard-coded host in its URL, including the version check and the calls that fetch tiles and rain data. That makes it impossible to run the app against a local or test server without editing URLs all over the code. What is wanted is one switch, a system property named rain.server, that redirects all requests to another scheme, host and port while keeping each request's path and query. When the property is not set, requests must go exactly where they go today.

Today HttpHelper builds its connections in several separate places. One request path turns its URL string into a URL directly. The method that checks for mobile networks builds a URL and opens it either through the proxy or, for https on mobile, with Proxy.NO_PROXY. The head method opens whatever URL it is handed. The version check opens a fixed versions.json address. None of these can be redirected, because the host comes directly from the URL each time.

I want a single public static helper, toServer(URL), that reads the rain.server property. If the property is null or empty, it returns the URL untouched, so nothing changes for normal users. Otherwise it builds new URL(server + url.getFile()). getFile() keeps both the path and the query, which is what "path and query stay" requires. The fragment is dropped, but that does not matter for requests. The helper has to be public because code outside this class needs the same redirection. The new tile cache's fetchBytes calls HttpHelper.toServer before opening its connection. Placing the helper in one spot is better than having each caller read the property itself. A malformed property value throws MalformedURLException. Where the caller already catches that, as the first request path does by wrapping it in HttpIOException, it flows into the existing error handling. The mobile-network branch still checks the original url string for "https", so a redirect to an http server does not change which proxy choice is made. That is probably acceptable for testing.

Tests should check that the URL comes back unchanged when the property is unset or empty. With the property set to something like http://127.0.0.1:8080, they should check that the host and port are replaced while the path and query stay exactly as they were. They should also check that a bad property value raises MalformedURLException.